In the step-goal settings flow, the local flag holding the user's sex from the session has an unclear name, `boolSe`. Readers of the registration logging and the follow-up code can't tell what it means. It should have a self-explanatory name, with behavior unchanged.

After the default goal is inserted, the code reads the session and computes `session.getSex().equals("1")` into a local called `boolSe`. It logs that value under the "registerStage" tag and again under "dorlebex0126" with the text "db isMale=". The log message already calls it isMale, so naming the variable `isMale` matches what it holds: true when the sex code is "1". That makes the logs and the variable agree. Only the local name and its two uses change. The comparison, the log tags and the message text stay as they are.

This is a pure rename inside one method. I need to update every reference in the block, including both log calls, so the code still compiles. No behavior changes, so no new test is needed; a build confirms no stale reference remains. The possible null from `getSex()` is left as it was, since this is only about readability.